The detail data views disagree on method names for the same job. One uses updateLanguage/updateTheme, another applyLanguage/applyTheme, another staticUpdate. Each workspace screen therefore calls its view differently for language and theme refreshes. The portfolio detail screen should use the shared names, so every screen refreshes its views the same way.

PortfolioDetailFragment forwards two events to its data view when dataView.target is not null. In onDataChanged it calls updateLanguage(language) on the CaldaLioDetailsDataView, and in onTitleUpdate it calls super.onTitleUpdate(theme) and then updateTheme(theme). Those names are specific to this view. RightSubscriptionDetailsFragment is moving to setMode for language and applyColors for theme, and SectionedPortfolioAdapter to applyColors for theme, so this fragment should use the same pair. That keeps the workspace views consistent and lets a caller refresh any of them without knowing the exact type.

The fix is small. I keep the null guard, the cast and the updateTitle / super.onTitleUpdate calls. I only switch the two calls to setMode(language) and applyColors(theme). CaldaLioDetailsDataView has to provide these methods with the same behaviour as the old ones. That happens in its own file and still needs a check, along with any other callers of the old names. A test should pin down two things. A language change must still reach the view's text, and a theme change must still recolour it. Neither call should run when the target is null.